The path finder is hard to read and review because of leftover noise. Positions are shifted by zero before being floored, ints are cast to double where Java widens them anyway, and a random number is drawn on every search and thrown away. Two parameter names mislead: tryDescend takes "pre_offY" and copies it into a local, and isClearAt names absolute block coordinates as offsets. I want this cleaned up so the code says what it does, with routes and results exactly as they are today. The download thread's exception handling has the same naming clutter.

Right now the constructor and tryJump, tryDescend and tryLadder all take a position, add zero on every axis, and then floor it. The step, jump, descent and ladder offsets are passed to plus with explicit double casts. getPath seeds its search by calling new Random().nextInt(16) and dropping the result. tryDescend takes pre_offY only to copy it into a local offY with a redundant int cast. isClearAt names its parameters offX, offY and offZ, but it builds PackedBlockPos values straight from them, so they are absolute block coordinates and not offsets.

None of this changes the outcome. The Random call makes a fresh instance whose value goes nowhere, so it touches no shared state and can go. The double casts do nothing, because an int argument widens to double for a double parameter. That also covers relaxPath, which is handed i as a cost and probably takes a double, though I'll check its signature. For tryDescend I'll name the parameter offY and drop the local copy. The Javadoc mentions |pre_offY| and needs to say |offY| instead. For isClearAt, x, y and z describe what the method really gets. Its callers pass arguments by position, so they stay as they are.

The one change that needs care is dropping plus(0,0,0) before floor(). That extra call only matters if floor() changes its receiver in place. In that case the zero shift was acting as a defensive copy, and without it the constructor would floor the caller's startPos and goalPos, and node positions would be changed. I'll check Vec3 to make sure floor() returns a new vector. plus() already has to return a new vector, because tryJump derives newPosition and straightPosition from oldPosition and then uses oldPosition again. Once floor() is confirmed to return a copy, calling it directly gives the same values.

There are other ways to handle the no-op shift, such as a helper that copies and floors in one step, or a wrapper around the repeated plus-and-floor calls. I'm not doing that, because floor() is already the operation the code means. A new helper would just add a second name for it. I also want to leave the loops, the passability checks and the ladder block comparison exactly as they are, so the tidy-up is easy to review as behaviour-neutral.

The download thread has the same kind of clutter. Its catch variables are called exceptionb and exceptionc, and the first has a stale trailing comment. Both become e. The progress calculation casts filesize to float even though the numerator is already float, so the division is float either way and that cast can go. The retry logic, the state codes and the error message stay untouched.

A test should run a search from a fixed start to a fixed goal over a fixed world profile and pin the exact node sequence getPath returns. It should also assert that the start and goal vectors passed to the constructor are unchanged afterwards, which guards against floor() mutating them. For descent, a case with drops just inside and just outside |offY| should show that the scan bound and the cost passed to relaxPath are the same as before. A case with a clear cell next to blocked adjacent cells should confirm that diagonal tryStep moves are still refused the same way.